The install-shortcut receiver crashes when a shortcut request arrives within a second of the launcher's last install and the request's intent has no component. Such requests should be handled like any outside request, going through the normal duplicate and preference checks instead of failing.

The receiver computes how long it has been since Launcher.lastInstallTime. If under 1000 ms, it compares Launcher.lastInstallClassName with intent.getComponent().getClassName() to decide whether the launcher itself started the request. That request then skips the duplicate and preference checks. The comment assumes getComponent() is non-null. But a shortcut intent built from an action or data alone has no component. In that case the call throws a NullPointerException, and only inside that one-second window, because the diff test short-circuits otherwise.

I am adding a null check on getComponent() between the time test and the class-name comparison. A missing component then just means "not launcher-initiated" and falls through to the regular path. I could treat a missing component as a match, but that would let arbitrary requests bypass the checks. A test should send a component-less intent right after setting lastInstallTime to now and confirm there is no crash and the normal checks apply.